The search screen under the explore tab does not actually search. It ignores anything typed and always shows the full list of artists from the content repository. There is no query to edit, and wallpapers never appear. I want the screen to show a text field with the current query and, beneath it, the titles of whatever matches: wallpapers first, then artists. The results should update as the query changes, on each refresh, and whenever the underlying content changes. Without this, search is a placeholder and users cannot find anything by name.

Today `state` in SearchViewModel is just `refreshCount.flatMapLatest { contentRepository.artistsFlow }` wrapped with `asState`, with null until the first emission. It takes no query, so the screen can only ever list artists. The matching logic already has a home in app.flow2. SearchLambda builds a results flow per ConfigValueSource keyword around a SearchQueryManager. I plan to give ConfigValueSource a `query` field defaulting to empty so existing callers keep compiling. SearchQueryManager will combine the remix feed with the artist store and match by its primary, secondary and fuzzy modes, falling back to alternates when nothing matches.

Rather than write another matcher in the view model, I'll hold a `query` MutableStateFlow starting at "" and combine it with `refreshCount`, so typing and refresh both restart the search. Each combination becomes a ConfigValueSource with empty options, and `flatMapLatest` drops stale searches when the query changes mid-flight. SearchLambda is exposed as an untyped Function2, so I cast it to `suspend (ConfigValueSource) -> Flow<Any?>` and suppress the unchecked warning. The results come back untyped, so I map each item to a title: `name` for an Artist, otherwise `label` on WallpaperRemixParallax. The order is whatever the manager emits; probably wallpapers come before artists because it concatenates them that way. The state carries the query text and an `onQuery` callback that writes back into `query`.

A blank query should produce an empty list, not a null state, so the field still renders. This needs a SearchViewState type, a composable with a TextField and a Text row per result, and a branch in DefaultViewRenderer. A Robolectric test should check that typing into the field shows matching wallpaper and artist titles in that order, and that a near-miss spelling still finds a fuzzy match.